In the TAPOLFAC persistence class, the select method and the method that checks which doctor a policy belongs to only close their result set and hand the connection back to the data store when everything succeeds. If the query or the row processing throws, the connection is never released and the result set stays open. Under repeated failures this probably exhausts the connection pool. Both methods should release their database resources on every exit path, including exceptions. They should keep their current results, logging and rethrown exceptions.

Right now the select method declares its Connection and ResultSet inside the try block. It calls rs.close() and dataStore.liberarConexion(conexion) only at the end of the happy path. The catch blocks log the SQL and rethrow an ExcepcionIxsano, so any failure after obtenerConexion skips the release. The policy-to-doctor check has the same shape. It reuses conexion and rs variables from earlier in the method, and again it closes and releases only after its loop finishes.

I'll lift the declarations in the select method above the try, initialized to null, so a finally block can see them. I'll add a small private helper that closes the ResultSet if it is non-null and releases the connection if it is non-null. Each step sits in its own try/catch that only logs at ERROR level, so a failure while cleaning up can't hide the original exception being rethrown. I'll keep the explicit close and release on the happy path, but null out each variable right after, so the finally doesn't close or release the same thing twice. Releasing a connection twice to the pool could be worse than the leak itself. In the second method I'll reset conexion and rs to null just before its try. Otherwise values left over from the earlier part of the method could be released by the finally a second time. I still need to check whether that earlier part already frees them.

One edge case is a failure inside obtenerConexion: conexion stays null and the helper skips it. Another is an exception after rs.close() but before the release: rs is already null and only the connection is freed. A test should make seleccionar throw, then check that liberarConexion is called exactly once. It should also check that a normal run still releases only once and returns the same results.